When a save on the SaveView screen fails, the user still gets the "saved successfully" alert, because the failure is swallowed. A failed save should show an error alert and leave the screen open, so users don't think data was stored when it wasn't.

The background thread in SaveView does the save and then sleeps 3000 ms. Both are inside a try whose catch block is empty. After that, the thread always sends what 0 to han and dismisses prodialog. The handler only knows one path. It shows the SuccessSaveActivity message, and its positive button presumably goes on past the screen. So an exception in the save reaches the same success alert. I plan to have the catch send what 1, dismiss the dialog, and return early, so the success send is never reached. I'll leave the existing comment about the empty catch out.

In han, I'll check for msg.what == 1 first. It shows R.string.error with a plain OK button that has no listener, then returns, so the screen stays open. Every other value keeps the current success behaviour. This matches how GenerateGPXFile now uses 0 for success and 1 for failure.

One edge case: the catch is for Exception, so an interrupt during the sleep also reports as failure. A test should force the save to throw and check that the error alert appears and the activity does not finish. It should also check that a normal save still shows the success alert.